Several test classes (auditing, grant, news, condole, recuperate and others) each define their own copies of the same small UI helpers: reading a TextView's text, dragging, typing into a field, picking a date, asserting the next started activity. The copies drift apart. Each helper should exist once and be shared by all the tests.

AuditingTest has two private-ish static `text` overloads. One casts `findViewById` to a TextView and returns its text as a string, taking a root View. The other takes an Activity and goes through its window's decor view. GrantTest has the same pair. CondoleTest, RecuperateTest and OpinionNewsTest have an Activity-only version that calls `a.findViewById` directly. Those are equivalent in practice, but they are still duplicates. I'll move both overloads into TestSupport, which already holds `waitFor` and `login`. Then AuditingTest only needs a static import, and its TextView import becomes unused and goes.

Keeping both overloads matters because some callers probably pass a row view from an adapter rather than an activity. I need to check call sites in AuditingTest to confirm the View overload still resolves. The same applies in every other test class I touch. The behaviour of the tests must not change. Running the auditing suite unchanged is the check: every assertion that reads text should still pass.